Logging in the sticker panels and elsewhere goes through a class called `u.a.a.d`, whose one-letter methods `a`, `b`, `c` and `d` give no hint of severity. That makes log calls hard to read and to filter. Calls should use Timber directly with clear level names, and the messages should stay the same.

`RecentTorbetroPanel` catches `ParseException` in two places: while rebuilding the recent list, and while serializing `recentlyList` into `PreferenceStore`. Both log through `u.a.a.d.a(e, "ParseException ==", new Object[0])`. Matching this against the other call sites being converted, `a` lines up with debug, `b` with error, `c` with info and `d` with verbose. So here I use `Timber.d` with the same throwable, message and empty varargs array.

I write `timber.log.Timber` fully qualified rather than adding an import, which keeps each edit a one-line swap. Control flow stays the same. The grid still redraws after a parse failure, as the comment notes, and the save path still just logs and returns. The other unclear call, `t.e.a.a.a`, is not logging, so I leave it alone. Still to check: that the Timber dependency is on the build path and that a tree is planted, or these messages will vanish. A test should force a `ParseException` and confirm a debug-level entry carrying the throwable, and that the redraw still runs.